A Wishlist's uniqueId primary key is fixed at construction from the initial id and user. If id or user is set afterwards, as with apply, the key stays stale. A wishlist stored for a given id and user should be found by the key made from that id and user.

Today Wishlist's uniqueId initializer reads id and user once, at construction. The usual pattern `Wishlist().apply { id = ...; user = ... }` therefore stores the object under a key built from the random defaults. A query for "uniqueId == id-user" then finds nothing. The cause is that id and user are plain fields with no link back to the key. I put the real values in private storedId and storedUser fields, keeping their persisted names "id" and "user" through @PersistedName so the schema does not change. The public id and user properties get setters that recompute uniqueId before writing the stored field. On a managed object, changing the primary key throws, so changing id or user on a stored wishlist now fails the same way a new key would. That is better than letting the key drift from its parts. Group uses the same pattern.

The uniqueId initializer still reads through the getters. The backing fields must therefore be declared before it, and they are. The KDoc on the private setter also needs rewording. In the existing round-trip test I want to build a second wishlist with the same id but a fresh user and a distinct name. I store it and query by the composed key. The query should return exactly that one wishlist, which shows the key followed the assigned values.